SizeUtil has several differently named methods that all convert dp to pixels: dipToPixels, dpToPixels and toPixels, each forwarding to dpToPx. Callers choose among them arbitrarily, so the same conversion is spelled many ways across the codebase and readers cannot tell whether the methods differ. Please consolidate on the single existing dpToPx name, remove the redundant aliases, and update every caller, including the bar and note padding code in StoryInsightsAdapter. Layout results must not change.

In StoryInsightsAdapter the bar width is the width fraction times the parent width plus one dp. The 1dp comes from SizeUtil.dipToPixels(resources, 1). The note container padding is also converted with dipToPixels from horizontalPadding and verticalPadding, in both the inside-bar and outside-bar branches. In SizeUtil, dipToPixels(Resources, float) just returns dpToPx(resources, dp). The other aliases, dpToPixels and toPixels, forward to dpToPx in the same way. Switching each call to dpToPx therefore changes nothing at runtime. It only removes the indirection and the naming confusion.

I keep the existing dpToPx rather than picking one of the aliases. It is the method the others already delegate to, and it has both Context and Resources overloads. The Resources overload is what this adapter needs. Once the aliases are deleted from SizeUtil, every caller that still uses them will fail to compile. That failure is the safety net: the build itself lists the call sites left. Those include CelebrationsController, FaceFrameLayout, DigitalGoodsController (which uses toPixels) and FooterButtonStyler (which uses dpToPixels), plus any other users that still need a look.

There is one edge case to check. Some callers pass int literals and some pass floats. Both work with the float parameter of dpToPx, so overload resolution between Context and Resources stays the same. A test should pin down the adapter's arithmetic with a known density. For example, at density 1, a 0.25 fraction of a 400px parent should give 101px. The padding values should match their dp-to-px conversions.